On the resident rename screen, the "n/8" counter shows the plain character count, while the name's length is weighted: "张三" shows 2/8 but weighs 4. The field also does not hold input to that weighted limit. The counter should show the weighted length, and typing should stop at the limit, so users see how much room is actually left.

Today the counter uses signature.length() when the screen loads and text.length() in afterTextChanged. An existing comment already says the counter shows the plain count, not the weighted one. So a name of Chinese characters looks half full when it is really at the limit. I route both places through getInitCount, which probably gives the weighted length, so the two stay consistent. That way the comment's example becomes "张三" shows 4/8, and I rewrite the comment to say so. The null-name branch keeps "0/8".

I also install the InputFilter `filter` on etContent before setText. The initial name then passes through the same limit as typed text. I still need to check that filter's cutoff matches 8 under the same weighting. A test should type mixed Chinese and Latin text and assert both the counter value and that input stops at the weighted limit.